When casting, the player's duration is wrong. It is filled from the remote playback position instead of the stream's length, so the seek bar and time display drift and are misleading. The same mix-up affects the final position recorded when a cast item finishes. The duration should reflect the real stream length.

Separately, the media playback controller is hard to work on. Several state fields have names that contradict what they hold, and cast player states and data-binding variables are compared by bare numbers. Both the names and those checks should say what they mean, so future fixes do not repeat this kind of error.

Today, updateDuration in MediaPlaybackController, while casting and playing the cast item, assigns duration from CastUtil.getCurrentPosition(). A comment next to it calls that value the remote stream duration. It isn't. It is the playback position, so duration creeps upward as playback advances, and everything bound to duration inherits the error. The fix here is to read CastUtil.getStreamDuration(). CastPlaybackTracker has the same confusion on the finished branch, where it tracks the current position as the final position. Reporting the stream duration there seems right for a completed item.

Looking wider, the controller's names actively mislead. The field called playing is computed in updatePlayingState as true only while ExoPlayer is in STATE_BUFFERING, or while the cast player state is 4, which is buffering. MediaBottomControls treats it as a loading signal. So it should be buffering, and the method should be updateBufferingState. canPlayNext drives the closed-caption menu item's checked state, so it is really captionsEnabled. canSeek is consulted alongside isScanning to suppress time updates during a user drag, so it is scrubbing. pendingStart controls the video shutter's visibility, so it reads as firstFrameRendered. ready becomes videoSuppressed, and I need to confirm that against how it is actually written elsewhere. castSession holds SharingData passed into playItem, not a cast session, so it becomes sharingData with getSharingData. The local playlistXML is Base64 JSON, so it becomes encodedPlaylist. nDuration and nPosition get plain names.

I'll replace the magic numbers in onStateChanged, updateBufferingState and the tracker with MediaStatus constants: PLAYER_STATE_IDLE, PLAYING, PAUSED and BUFFERING, plus IDLE_REASON_FINISHED, CANCELED and INTERRUPTED. These should carry the same values the literals used, so cast event handling stays behaviourally identical. Only its readability changes. I'll rename the onStateChanged parameters to match what the callback passes, and update the javadoc. In the other views, binding.setVariable(1, …) and setVariable(4, …) should use BR.controller and BR.windowRect, and supportsMediaType(1) should use MediaMetadata.MEDIA_TYPE_MOVIE. Hard-coded binding ids silently break if the generated BR numbering shifts.

I'd rather rename than paper over with comments. The comments already exist and were not enough: the duration bug sits on the same line as one that mislabels the value. Keeping the fields and renaming only getters would leave the binding layer and the internals disagreeing.

What else has to move: the getters and setters are part of the data-binding surface. Layout XML that references controller.playing, controller.canSeek, controller.pendingStart and similar probably needs updating, along with any caller of getCastSession, setPendingStart, setCanPlayNext or setCanSeek, such as MediaControlsLayout and MediaBottomControls. A stale expression in a layout would probably fail at build time, which helps. I'm also dropping the (List<PlaylistItem>) cast on setPlaylist(null). I need to confirm no overload of setPlaylist exists that would make a bare null ambiguous. The cast hints one might once have.

For tests, the important one is that while casting, duration equals the stream duration and does not change as position advances. notifyChange should fire only when the value actually differs. I'd also pin down that buffering is true only for local STATE_BUFFERING or remote PLAYER_STATE_BUFFERING, and false in Error, PlaybackCompleted and Stopped. onStateChanged should still complete on idle with reason finished, finish preparation on playing or buffering, and finish a seek on paused. Finally, the closed-caption item's checked state should follow the captions flag.